Several Robolectric test classes that extend the shared `Hosted` base each fetch the app's default SharedPreferences on their own. Some keep a private copy of the lookup and others spell it out inline. The tests should reach the stored settings one consistent way, so the duplicated boilerplate and its imports go away.

Right now `Hosted` has no way to reach preferences. `PremiumTest` has its own static `prefs()` and `CloseDialogsTest` keeps an instance field. `PlaybackTest`, `SessionTest`, `SettingsActivityTest` and `MainScreenTest` each call `PreferenceManager.getDefaultSharedPreferences` directly: most pass `RuntimeEnvironment.getApplication()`, and `MainScreenTest` passes an `app` field. All of them are after the same default preferences, so the lookup belongs in the base class. I'm adding a protected static method there that returns the default preferences of `RuntimeEnvironment.getApplication()`. I'm choosing a method over a field like the one in `CloseDialogsTest` because a field would be evaluated at construction. A method fetches on each call, which is cheap and matches what `PremiumTest` already does.

Next, I delete the local helper and the field, switch `prefs.` to `prefs()`, replace the inline lookups, and drop the now-unused `PreferenceManager`, `SharedPreferences` and `RuntimeEnvironment` imports in those classes. `MainScreenTest` should still resolve to the same application, which probably holds, but `app` needs a look. Nothing new needs testing. The existing suites should pass unchanged.